The Spotify distribution screen does not build against the rest of the app. It calls helper classes and short, unclear methods that the project does not provide for analytics, dependency injection, Realm lookup, view lookup and resource ids. It reads view-model fields directly instead of through the model's accessors. It also uses dialog and save-button members under the wrong names. The screen should compile and be injectable like the other distribution screens. It must keep its current behaviour: the analytics events, the episode lookup by intent extra, the button states and the failure dialogs.

Today DistributeToSpotifyActivity is wired to names that have no clear meaning in this project. Maps are built with MapFactory.mapOf and copied with t_2.x. The MParticle instance is read from MParticleHolder.mParticle. Injection goes through ViewInflater.component. View ids come from AnchorResourceIds. The Realm lookup uses RealmProvider, RealmQueries.where, query.c and query.g. Cached views fall back to this.e().c(id), and null checks are the one-letter Intrinsics.e, d and m. The logic around these calls is sound. What fails is the names, so the screen cannot link against the real libraries and app classes.

The cause is that many of its dependencies are reached through an indirection the project does not define. Each one has a direct counterpart that I want to use instead. For maps that is MapsKt.mapOf with a Pair, and MapsKt.toMutableMap for the copy. For analytics it is MParticle.getInstance() and the analytics MParticleEventLogger. Injection goes through Logger.appComponent. Views come from R.id and findViewById. The Realm lookup becomes RealmManager.INSTANCE.realm(), then realm.where(Episode.class), equalTo("episodeId", ...) and findFirst(). LiveData observation uses ObserversKt.observeEventOf and observeValueOf. For Intrinsics I use the full checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered adding thin wrappers with the old names so the body could stay as it is. I prefer to point at the real APIs so nothing unclear is left in this file.

The view model is a Kotlin class with properties, so I switch from field access to getEpisode/setEpisode, getEvents, getStationImageUrl and getDistributeButtonState. The event classes are read through getFailureReason, getEpisode and getErrorReason. On the dialog side, the dismiss hook is dismissCallback. SaveButton takes setTextResId for the Distribute state and a one-argument showRetry. I need to confirm those signatures in SaveButton and BaseDialogFragment before relying on them.

Some behaviour has to stay exactly as it is:
- If MParticle.getInstance() returns null, trackEvent and the screen logging still drop the event silently, so I keep the null guards.
- A missing "extra_episode_id" still gives -1, and the query runs with it.
- The episode is still set after the observers are registered and before the screen logging reads it.
- The episode_id attribute is still String.valueOf of a possibly null id, so it becomes "null" when there is no episode.
- screen_viewed still carries screen_name on a mutable copy of the attributes.
- Cache misses in _$_findCachedViewById are still not stored.
- Only error ordinal 1 shows the music-and-talk dialog.
- A null result from createPublishFailureDialog still shows nothing.

Other files have to change too. DialogFactory needs createPublishFailureDialog taking the reason, a nullable episode and the source view name. The app component needs an inject(DistributeToSpotifyActivity) that sets viewModelFactory, plus a DistributeToSpotifyViewModel binding in the factory map. Without these, onCreate hits the uninitialized-property throw. The view model's constructor types move to Session, StationRepo and UserRepo. StateObserver and ToolbarClickListener need to exist in the packages this file imports, and DistributeObserver in the package the view model imports.

For tests, I want the activity to start with a given extra_episode_id and check that the view model receives the Realm episode with that id, or null when none matches. With a stubbed MParticle, the screen log should be "spotify_distribution" with episode_id, and screen_viewed should add screen_name. trackEvent should send "null" as the id when no episode is set. An Error event with ordinal 1 should show the dialog, and other ordinals should not. Injection should leave viewModelFactory non-null.